The track-selection methods on the player engine have names that say nothing about tracks: audio and subtitle selection go through methods called things like setEventHandler, getErrorHandler, getStreamValue, getStreamList, onStreamEvent and onStreamInfo. Their parameters are named as if they were timestamps, yet callers pass a player handle. Anyone reading the media player or writing an engine has to trace each call to learn which one picks the audio track and which picks subtitles. The engine API and the Obteria engine's overrides should use names that say plainly what each method gets or sets. Behaviour should not change.

Today PlayerEngine declares a set of no-op or null-returning hooks for track handling under misleading names. ActiveCloakMediaPlayer calls them only when the engine is an ObteriaPlayerEngine: getStreamList for audio tracks, getStreamTracks for subtitle tracks, setEventHandler and setErrorHandler for the LanguageTag selections, and onStreamEvent and onStreamInfo for selection by name. The base class's own getAudioTrack, getSubtitleTrack, getAudioTrackName and getSubtitleTrackName also delegate through these names, and their doc comments repeat them. The long argument is called timeStamp in the base and stream in the override, but the callers pass the player handle. So the names mislead readers at every level.

I'll rename the methods to match what they do: getSelectedAudioTrackName, getAudioTracks and setAudioTrackName, the subtitle versions of those three, and getSelectedAudioTrack, setAudioTrack, getSelectedSubtitleTrack and setSubtitleTrack. The long parameter becomes handle and the string parameter becomes name. I could instead add new well-named methods and keep the old ones as forwarding aliases. That would only leave two vocabularies side by side, and the callers I know of are within the project, so I'll rename in place. Each override in ObteriaPlayerEngine carries @Override, so the compiler will flag any signature that no longer matches the base.

The bodies stay as they are. In this engine the "audio" methods call the player's video-track methods (getSelectedVideoTrackLabel, getVideoTracks, selectVideoTrack), and the "subtitle" methods call the player's audio-track methods. That mapping is unclear from these names alone. The rename makes it easier to see, and it needs a separate look rather than a silent change here. Any other PlayerEngine subclass that overrides the old names without @Override would quietly fall back to the base defaults after the rename, so I need to search all subclasses and any reflective or native-side lookups of the old names.

I also need to update ActiveCloakMediaPlayer's six call sites and the base class's delegating getters and doc comments. A test should check four things: on an Obteria engine, each media-player setter and getter reaches the matching renamed engine method with the same handle and name; getAudioTrack and getSubtitleTrack on the base still delegate to getSelectedAudioTrack and getSelectedSubtitleTrack; the base defaults still return null; and the engine does nothing and returns its fallback when it is not prepared.